The seek-bar helper in PrefList has misleading parameter names. The value declared as the minimum is actually used as the upper bound, and the one declared as the maximum is the lower bound. The names should match what each value does, so readers and callers aren't misled. Behaviour must stay the same.

Today addSeekBar takes (name, defValue, min, max, listener). It sets the SeekBar's range to min - max and its progress to defValue - max, and hands max to PrefSeekListener as the offset. So the third argument is really the top of the range and the fourth is the bottom. Existing callers presumably already pass them that way, since otherwise the range would be negative. The bug is in the naming, not the arithmetic. Reordering the arguments would force every call site to change and risk silently flipping ranges. So I keep the positional order, rename the third parameter to max and the fourth to min, and write the body as max - min, defValue - min, with min passed to the listener. The compiled behaviour stays identical.

Call sites probably need only a quick look to confirm they pass the upper bound before the lower one. Their argument order does not change. Any documentation or comments describing the old names should be corrected. A test should check three things for a sample call: getMax equals max minus min, the initial progress equals defValue minus min, and the listener reports values offset by min.